Callers of the NoSQL service can only insert, query and sort one collection at a time through the per-table service. They have no way to insert a batch of documents in one call, to update-or-insert a document, to run a grouped aggregation and get the rows back as their own classes, or to hand a record to Kafka so a consumer writes it to the collection. The service interface now declares `insertMany`, `upsert`, `aggregateWithGroupOper` and `insertByKafka`. The per-table service the factory hands out must support all four, so code written against the interface works.

The factory's `createService(table)` returns an inner service bound to a collection name. It wraps the Mongo template `mongo` and already covers querying, sorting and GridFS through `bucket()`. The interface it implements now declares four more operations, so this class has to provide them. Each one should stay tied to `name`, the same way the existing methods are.

`insertMany` and `upsert` are thin. For the batch insert I go to the raw collection with `mongo.getCollection(name).insertMany`, and I return early on an empty list. The driver probably refuses an empty batch, and callers shouldn't have to check for that themselves. `upsert` hands the query, update and class to the template's own upsert, with `name` as the collection.

The grouped aggregation needs more care. I build the pipeline from a match on the criteria and then the group. After that come the sort only if one is given, the skip only when it is above zero and the limit only when it is above zero. That matches the interface's "null or -1 for none". The obvious shortcut is to let the template map the results straight into `clazz`. But then the group keys sit nested under `_id` and never reach the class's fields. So I read each row as a `Document`, remove `_id`, spread its fields into the row when it is a document, and only then convert with `mongo.getConverter().read(clazz, row)`. That gives rows where the group's key fields stand beside the accumulated ones, which is what the interface comment promises.

For `insertByKafka` the topic is the collection name, and the message is sent as-is. A new producer per call would be expensive. So I keep one shared producer in the factory, created lazily in a synchronized accessor. It uses string serializers and takes its bootstrap servers from `DoctorConfig.getInstance().getConnectServers()`. I set `max.block.ms` to 3000 so a send doesn't stall a request for long when the brokers can't be reached. With `sync`, I wait on the future and wrap any failure in an `IllegalStateException` that names the topic. Without it, the call returns once the record is handed to the producer. Whether a consumer for each topic actually exists is outside this class and still needs a look.

Tests should check several things. An empty `insertMany` touches nothing. `upsert` inserts when nothing matches and updates otherwise. An aggregation with a compound group id yields objects whose key fields are filled, and passing null sort with -1 skip and limit leaves those stages out. A synchronous Kafka send to an unreachable broker fails with the wrapped exception instead of hanging. Any other implementations of the interface elsewhere in the project still need a look, because they must gain these methods too.